Dialogs across the app are typed and built through a project-local AppDialog class instead of the standard AndroidX AppCompatDialog. We want every dialog holder, listener and task, including StopUpdateTask's callback, to use AppCompatDialog directly, so the custom wrapper no longer has to be maintained.

StopUpdateTask keeps a public final AppDialog callback and takes it as the last constructor argument. Other places create and pass these dialogs: StopFragment, RefineActivity, OptimizeActivity, RouteStopAdapter2, MapLayerController and several click listeners. So the type has to change everywhere in one pass, or the constructor calls and casts stop compiling. IndexedClickListener, for example, casts its second argument to the dialog type before calling dismiss. Callers only seem to use requestWindowFeature, setContentView and dismiss, all of which AppCompatDialog already has. That makes a direct type swap simpler than keeping AppDialog as a thin subclass. I still need to check that AppDialog adds no behaviour anyone relies on before the class can go.

In StopUpdateTask I change the field type and the constructor parameter type, and add the androidx.appcompat.app.AppCompatDialog import. The class sits in the same package as AppDialog, which is why it never imported that class. Any remaining reference to AppDialog should show up as a compile error. A test should confirm that the dialog passed as callback can still be dismissed once the task runs.